The list adapters are in a broken, inconsistent state. The base adapters' view-holder factory clashes with RecyclerView.Adapter's own createViewHolder, and each subclass overrides the hook under a different name. One shared, non-conflicting hook name is needed so the adapters compile and holders get created.

BaseLoadMoreAdapter declares a public createViewHolder(ViewGroup, int) that returns BaseViewHolder. It returns the subclass content holder for TYPE_CONTENT, a footer holder for TYPE_LOAD_MORE, and null otherwise, and onCreateViewHolder delegates to it. RecyclerView.Adapter already has a createViewHolder with that exact signature, and it is probably final. So this declaration likely can't override it and breaks the build. Meanwhile the BaseRVAdapter subclasses override createHolder, createItemViewHolder, createItemHolder or createViewHolder, so the hook has no single contract. I'll rename the hook to a name RecyclerView doesn't use, createBaseViewHolder, and keep the dispatch logic unchanged. Adding an overload or a cast would keep the clash and the confusion.

Every subclass override has to move to the new name: GoodsCategoryInfoAdapter, MsgCenterAdapter, PushMsgCenterAdapter, AllBrandFragmentAdapter, SupplierAdapter, plus any other subclasses, which still need a look. GoodsCategoryInfoAdapter should also get its BaseRVAdapter type argument. SupplierAdapter calls .a( where it should call .into( on the Glide request, so that gets fixed too. A test should check that the project compiles and that onCreateViewHolder gives content holders, footer holders and null for unknown types.